When RTSP playback resumes after a pause with a pending seek, the position sent in the PLAY request is wrong. The stored value is already in microseconds but gets converted as if it were milliseconds, so it is hugely inflated. Resume should seek to the intended position.

In resumePlayback, the RtspClient must be in state 2. The method moves it to state 1 and clears isPlaying. If pendingSeekUs is not the -9223372036854775807 sentinel, it calls sendSeekRequest with ConstantsHolder11.msToUs(pendingSeek). The field name says the value is already in microseconds, and the PLAY request takes milliseconds. Applying msToUs multiplies a microsecond value again, so the client asks the server for a position about a million times too far. The fix is to convert with usToMs, and to update the comment so it says the seek is stored in microseconds and converted to milliseconds for PLAY.

I still need to confirm that sendSeekRequest really expects milliseconds. I keep the sentinel check before the conversion so the sentinel never gets converted. I'm leaving the state handling as it is. A test should pause, set a pending seek such as 5,000,000 µs, resume, and assert the request carries 5000 ms. It should also check that no seek is sent when the value is the sentinel.